PageEdit and its helper listeners (UpdateRunnable, VolumeProgressListener, VolumeEnableListener, SwitchEnableListener) are built through a puzzling chain of constructors. Each has a private one-argument constructor plus a second overload that takes an unused byte only to forward to it. PageEdit itself has a private constructor that takes a dummy byte. This makes the code hard to read and follow. Creating these objects should take just the arguments that matter, with the same behaviour as today.

Right now the public PageEdit(Context) calls a private PageEdit(Context, byte) that does all the setup. After that it assigns this.context a second time, which adds nothing. Inside the private constructor, each of the four helpers is built with a trailing (byte) 0, and that value is never read. In each helper class the byte overload simply calls this(page) on a private constructor that stores the PageEdit reference. The byte exists only so a package-level caller can reach a private constructor. I plan to drop the byte overloads and make the single-argument constructors package-private. These classes are final and package-level, so package-private access is all they need. In PageEdit I will move the setup body into the public PageEdit(Context) and delete both the private overload and the duplicate context assignment. I am not keeping the byte overloads as deprecated forwards, because the bytes carry no meaning.

Behaviour should stay the same. Field order is unchanged: context, updateRunnable, the spring setup, the global layout listener, and then the listeners and tags. Any other code that still calls the byte overloads will stop compiling. I need to search the project for such callers, including any that go through reflection. A test should build PageEdit with a Context and check that the switches and volume bars each receive their shared listener, and that the tags 3 and 4 on chargingSounds and touchSounds are still set.